The Java callers in the people screen have no way to launch the swipe-refresh sync in the view model's scope. The suspend function exists, but Java cannot call it directly. Java code needs a launchable block that runs the sync and still signals completion afterwards.

Right now swipeRefreshCoroutine is a top-level suspend function that takes a PeopleViewModel and an onFinished callback. It runs the sync inside a try block and then calls onFinished whether or not the sync succeeded. Kotlin callers can use it as it is. The Java callers, though, expect an object shaped like a compiled coroutine block, with the view model, the callback and a trailing continuation passed to its constructor, which they then hand to launch.

I am using the same pattern as the sibling files. A small class implements suspend (CoroutineScope) -> Unit, stores the view model and onFinished, accepts a nullable Continuation<*> it never uses, and delegates invoke to swipeRefreshCoroutine. Keeping the constructor signature the callers already use means the Java call sites stay as they are. The continuation parameter gets the UNUSED_PARAMETER suppression. A test should check that launching the block runs the sync and calls onFinished exactly once, including when the sync fails.